The answer sheet marks multi-blank questions wrongly once answers have been checked. A question whose blanks are only partly right shows as fully right or fully wrong. The same happens for the child questions inside composite questions. In the order-free comparison, one answer can also be counted more than once against a single correct key, which inflates the score. The sheet should count each blank on its own, and count each match once, so that right, wrong and half-right states are correct for top-level questions and their sub-questions.

In the binding of an answered item, the adapter first overwrites userKey with the JSON of userKeyList, so a list like A and B turns into the string ["A","B"]. Then, when isLookAnswer is set, it loops over the blanks to count rightNum. For the plain comparison branch, each pass compares the whole item.getUserKey() with item.getRightKey(), not the value at the current blank. The result does not depend on the loop index. Every blank passes or every blank fails together. Since userKey has just become a JSON array string, it probably never equals rightKey in whatever form the server sends it, so answers tend to be marked wrong. The same whole-string comparison appears in the sub-question branches, through getSonExer().get(i), and in the second binding block further down.

The fix is to compare the element at the loop index: getUserKeyList().get(r) against getRightKeyList().get(r). In the block that loops on i, the index is i. This lines up with the per-blank loop the code already has. I could instead try to make userKey and rightKey share one format, but that only fixes an all-or-nothing check. It still could not give partial credit, and other readers rely on the JSON form of userKey. The comment that says the nearby equality check sees the JSON form becomes untrue, so I trim it to just say later readers see it.

The order-free path has nested loops that test item.getUserKeyList().get(j).equals(rightKey.get(i)), then do rightNum++ and set index. The inner loop keeps going after a match. If the same value shows up more than once in the pair being compared, one correct key adds to rightNum more than once, and rightNum can exceed the number of blanks. Breaking out of the innermost loop on the first match caps it at one count per pass. It needs to go in both places where this pattern appears.

The indexed access assumes userKeyList and rightKeyList each have at least as many entries as the loop runs. That depends on how the loop bound is set, and it still needs a look for questions where the user left blanks out. Tests should cover a two-blank question with one blank right, which should show as partial. They should cover the same case inside a composite question's child, an all-right case, and an order-free question where repeated values must not push rightNum past the blank count.